On the question analysis screen, the recommended-book download button keeps the progress and state from the previous recommendation. A new book can look partly or fully downloaded when it isn't. Each newly bound recommendation should start from a clean not-downloaded state.

Right now bindRecommendBook sets the book name and description and looks up currentBook in MXRDBManager. If the book isn't in the local database, it returns early. Otherwise it drives mBtnDownload from the book's load state, where 3 means finished. Nothing resets mBtnDownload before that. A book that isn't local therefore inherits whatever progress or state type the button had for the previous book. A local book that only sets some fields can also carry leftovers.

I'll reset the button right after the lookup and before the null check, with setProgress(0) and setStateType(-1). That way both paths start clean. I think -1 is the button's neutral state, but I should check that against its state handling. Resetting only in the null branch would still leave stale values on the local path. I'll also update the method's doc comment.

A test should bind a finished book, then bind a book that isn't in the database, and assert that the button shows zero progress and the neutral state.